Opening "Icon variants" from the More menu before any icon pack is chosen, or after the chosen pack has been uninstalled, does not handle the missing pack. The failure should be reported the same way as other errors, as a toast naming the exception, and the variants screen should close at once. This needs a regression test.

IconVariantActivity.onCreate goes straight into the VariantActivityAction calls and setContent. It never checks whether a view model can be built. getViewModel probably throws IllegalStateException when no pack is chosen or the chosen package cannot be found. So the screen probably crashes instead of explaining the problem. I will call getViewModel first, inside a try/catch. On IllegalStateException I hand the exception to ShowErrorToast, the way other errors are shown, then call finish and return before any content is set. I could add a guard at the menu entry in MainActivity instead, but it would miss a pack that disappears while the app is running. Checking inside the activity covers both cases.

The test follows the real user path. It starts MainActivity, clicks Start, OK, More and Icon variants, then takes the next started intent. It builds IconVariantActivity from that intent and asserts that the activity is finishing. It also asserts that the latest toast contains "NameNotFoundException", which checks that the underlying cause is shown to the user.